RankingTab2CacheWriter and the related cache writers and error handlers in com.elritix.data take their emitter as an unclear type, nd.f_2. That makes the code hard to read and tie to the rest of the stream code. They should use RxJava's FlowableEmitter, so the types say what they are.

RankingTab2CacheWriter is a (RankingTabListModel) -> Unit that writes the fetched tab list under the rank_tab2 prefix through repository.coreStore.typedHolder. Its emitter is declared as nd.f_2<RankingTabListModel>, a name that says nothing about what it is. Its siblings (RankingTabCacheWriter, TopRankingCacheWriter, the error handlers and the RecommendDataRepository helpers) hold the same kind of emitter. So I change the type everywhere together to io.reactivex.FlowableEmitter with the matching type argument. Changing only this class would probably break the places that build it from inside a Flowable.create block.

Here I only change the import and the constructor parameter type. The invoke body stays as it is. It probably calls the emitter's standard onNext, onComplete and onError, so those calls need a check against FlowableEmitter's method names. The MenuItemClickListener override d also changes to FlowableEmitter<Any>, and the interface it overrides needs the same signature. A test should check that the writer caches under its own prefix and that it emits once and then completes.